The NDR instructions screen has three problems. International invoice requests send the order IDs in place of the shipment IDs, so the backend gets the wrong identifiers. Manifest-generation results are observed against the fragment itself, so a result that arrives after the view is destroyed can still try to update a view that no longer exists. Opening escalations for an order with an empty shipments list crashes. Invoices should carry the correct IDs, manifest results should be ignored once the view is gone, and escalation should not crash.

In the international invoice branch, the code builds orderIds and assigns it to invoiceRequest2.orderIds, then assigns the same orderIds list to invoiceRequest2.shipmentIds. That looks like a copy-paste slip. The loop above that assignment probably fills a shipmentIds collection too, and I need to check that it exists in that scope and holds IDs taken from each order's shipments. Then I point shipmentIds at it. A test should capture the request passed to generateInternationalInvoice and check that shipmentIds differs from orderIds when they are not equal.

Both the single and the bulk manifest paths call generateManifest(...).observe(this), which ties the observer to the fragment's lifecycle. The comment on the single path even says it can outlive a destroyed view. onManifestResult and onBulkManifestResult probably touch the view binding, so a late emission after onDestroyView could crash or leak. I switch both calls to viewLifecycleOwner and update the comments. The other option would be to null-check the binding inside each callback, but that spreads checks around and leaves observers piling up across view recreations. One thing to confirm is that these methods run only while a view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws.

For escalation, item.shipments[0].pickupTokenNumber throws when the list is empty. The code already falls back to "" when the token is null, so using firstOrNull() and keeping that "" fallback is enough. The manifest loops still index shipments[0] as well; they are probably guarded by earlier selection logic, but they need a look. A test should pass an item with no shipments and confirm that navigation receives an empty token.